The private helper in Main that copies a default resource into the plugin's data folder is named in the plural, yet each call handles exactly one file. The name misleads readers of onEnable. It should read as a single-file operation, with the copying behaviour left exactly as it is.

In onEnable, Main calls a private helper three times, once each for config.yml, messages.yml and permissions.yml. Each call builds a File under getDataFolder() for the given name. It calls saveResource(fileName, false) only when that file does not already exist, so edited copies survive and saveResource does not log its warning about an existing file. The helper's plural name, createFiles, suggests it creates a batch, but it takes one fileName and handles one file. That makes the call sites in onEnable read oddly.

I'll rename it to the singular and update the three calls to match. I considered a varargs method that takes all three names in one call, which the plural name almost invites. I'm not doing that: it changes the signature for no real gain and hides the per-file order that the comment relies on, which is that the files are copied before the Config loader reads them. The method is private, so nothing outside Main can reference it. Behaviour is unchanged, so a test needs only to confirm that missing defaults are still copied and existing files are left alone.